Two editor glitches need fixing. Refilling a key's type box while its key edit panel is attached silently changes the key's type to the first entry in the list. Also, a column or domain table given no list after a list still shows the old rows. Both should behave as expected.

In ColumnTypePanel, setColumnUser fills typesComboBox from getTypes() and only then reads getType(). Adding the first item selects it, and an attached key edit panel writes that selection back into the column user. So by the time currType is read, the key already holds the first type, and a Unique Key flips to whatever is listed first. The smallest fix is to read currType before the loop. Suppressing the combo box listener during the fill would also work, but it touches the key edit panel's wiring for no extra gain.

DomainTableModel.setDomains returns early on null and leaves the old derived data in place, so it needs to clear data first. ColumnTableModel.setColumns probably has the same shape and needs a look. In the existing key test, I'll refill the type panel on a new unique key and assert it still reads "Unique Key". At the end, I'll give the columnsUsedPanel model null and assert a row count of 0.